The unit tests have grown repetitive and inconsistent: each class lists Assert static imports one by one, and some cases check the same behaviour twice. I want the tests trimmed and made uniform, so they read easily, while every formatting behaviour stays covered.

TemperatureScaleTest imports only assertEquals on its own. It checks format and formatDigits across both scales. The sign cases for formatDigits already include a positive Celsius value (+5C), zero after rounding (0C) and a negative Fahrenheit value (-4F). So -12C from formatDigits(-12) adds no new branch. +41F for Fahrenheit.formatDigits(5) is also checked end to end in MechanicaSceneTest, which expects "+41F" on the clock panel for temperature 5 in Fahrenheit. I will drop those two assertions and keep one case for each sign and scale. I will not rewrite the test into a table, because the list of assertions is short and clear.

For consistency I am switching to the org.junit.Assert.* wildcard import in this class and in the other test classes that list two or three asserts. Nothing in production code changes. After trimming, the remaining assertions still need to cover positive, negative and zero output and the Fahrenheit conversion.